Several test classes each carry their own copy of the logic that reads the stored current-timer id from the app's timer preferences, and the timer screen test inlines the same lookup. This duplication should go away, with one shared way to read that id, so the tests can't drift apart.

ProfilesTest and SettingsTest each define a private storedTimerId() that opens the TIMER_PREFERENCES shared preferences and reads TIMER_ID with a default of 0. TimerScreenTest repeats the same expression inline inside its stepping helper. The three places must agree on the preference file, the key and the default. If any of them changes, every copy has to be edited together. There is already a package-level Host helper that the tests use for controllers and for idling the main looper, so the lookup fits there as a static method.

Because that helper is static, it cannot use each test's app field. I'll fetch the application through RuntimeEnvironment.getApplication(), which should be the same application object the tests already use, though that is worth a quick check. The default stays 0, so the SettingsTest assertion that expects -1 after loading still tests what the app wrote. After moving the method, I remove the private copies, point every call site at the shared one, and rerun the three test classes to confirm they still pass unchanged.